List fragments put the refresh state into mState as the bare literal 1 (and load-more as 2), so readers have to guess what the numbers mean. A refresh should be spelled out by name so the intent reads clearly and stays consistent with the base list classes.

In this rank fragment, mState is set to 1 in three places. Two are the type switches, where type becomes 1 or 2 and, when not initial, startIndex goes to 0 before sendRequestData. The third is onRefresh, which also resets mCurrentPage and startIndex before requestData(true). The 1 means "refresh" only by convention with the base list fragment. Nothing at the call site says so, and the same literal appears across many sibling fragments. I plan to use the named STATE_REFRESH that the base classes probably expose. I want to confirm it exists and still equals 1 so behaviour does not move.

Defining a local constant in each fragment would scatter copies of the same value, so I'd rather reference the shared name everywhere. Load-more sites that use 2, and adapter setState(1) calls, probably need the same treatment with STATE_LOADMORE and the adapter's STATE_LOAD_MORE. I still need to check that pairing of values. Only the constant changes here: startIndex and mCurrentPage resets stay as they are. A test should check that after onRefresh or a type switch, mState equals STATE_REFRESH and startIndex is 0.